On the messenger media cleaner, the chat backups category is the one category that starts unchecked. Every other category found under the app's folder starts selected. A user who taps "clear all" expecting the shown total to cover everything listed ends up keeping the backups, and the button total leaves them out. We want backups to behave like any other category: selected by default, counted in the clear-all total, and deleted with the rest unless the user unchecks them.

Right now the folder-size handler stores a SizeEntry for each category from the worker thread. Immediately after, it special-cases any folder named "Backups" by forcing that entry's selected flag to false, and a comment says backups are never selected by default. The flag is set before the isFinishing check, so even a cached result carries the unselected state. That one rule is why the clear button's total skips the backup size, and why a plain clear-all leaves the backup file on disk. All other categories keep whatever default SizeEntry gives them, which the tests show is selected.

The simplest fix is to drop that name check so backups take the same default as the others. I would rather not add a preference or change the default for every category, because the complaint is specifically that backups are the odd one out. Matching on a hard-coded folder name was fragile anyway. The user can still uncheck the row, and unselected entries should still be skipped at clear time, which the existing test already exercises by unchecking another row.

The media tests must follow the new default. In the counting test, the backups entry (index 2) should now be selected, and the clear-all label should reflect the full 17000 bytes. In the deletion test, unchecking row 1 leaves 12000 to clear. The "deleted" dialog should report 12000, the clip in the unchecked category should survive, and the backup file should be gone. I will also rename the first test so it no longer promises unselected backups. Other tests are being touched in the same pass, but they are unrelated to this behaviour.